The Tile class still imports a Graphics type from com.device.ui.gfx and reads its frame counter from game.MainMidlet, while the surrounding package is moving to the standard javax.microedition.lcdui.Graphics and the game.HG entry class. Tile should build against the same types as its neighbours.

Tile draws through a Graphics parameter and animates two overlays from a shared frame counter. Flagged tiles flip an overlay sprite using frameCounter / 500 & 1. Powered, active buildings cycle sprite 183 using frameCounter / 100 plus px and py, modulo its frame count. Both reads go to MainMidlet.frameCounter, and the Graphics import points at a package the other classes are dropping for javax.microedition.lcdui.Graphics. Those classes already read HG. Tile implements Widget, whose draw signature is moving to the lcdui Graphics, so Tile's type has to match or its override stops lining up.

I swap the import and point both counter reads at HG.frameCounter, leaving the arithmetic alone. I won't add a shim or alias, because every sibling file references the standard types directly. A test should confirm that the flip still toggles every 500 counts, that building frames keep their per-position phase offset, and that no MainMidlet references remain anywhere.